When an example run chains several API codes for an already-issued serial, the host attaches the one-time modulus extra to every call, not only to the issuing call. Only API 3000 should carry that modulus. The README run line in the class comment should also show a multi-code chain such as "TZ 3000,2000,4001,3001".

Today, when a serial is present the host puts the serial and issue date into the extras. It then adds extra_one_time_modulus whenever server.issuedSerials contains that serial. In a chained run, the serial is probably recorded as issued after the first call. From then on every later code, such as 2000, 4001 or 3001, gets the modulus too. The app sees an extra meant only for the 3000 step, and the example no longer behaves like a real host. I can narrow the condition to apiCode == 3000 together with the existing issuedSerials check, so the other calls receive only the serial and date. I still need to confirm that the serial is on issuedSerials before the 3000 call reads it.

I also update the run command in the class comment to a chain that exercises this: "TZ 3000,2000,4001,3001". I drop the failIfNoSpecifiedTests flag and the site and payload pairs from it. A test should check that only the 3000 call's extras hold the modulus and that the later codes in the same chain do not.